Across the app, imports are renamed to opaque aliases such as `c_2` and `b_2`. A reader of `MyPeldavelActivity` sees `c_2?` or `c_2.create(...)` and has to go back to the import block to learn that it means `AnimatedVectorDrawableCompat`. The same alias also means `SerializedName` in other files. The real class names should be used everywhere so the code reads plainly, with no change in behaviour.

In `MyPeldavelActivity`, `AnimatedVectorDrawableCompat` is imported as `c_2`. Both the `dotsDrawable` field and the `showTeam` call to `create` use that alias, and so does the comment above the call. The same alias appears for the same class in `MyPeldavelFragment`, `MyProfileFragment` and the standalone `DotsAnimationCallback`, where `b_2` also stands for `Animatable2Compat.AnimationCallback`. In several Gson entity classes `c_2` means `SerializedName` instead. A name that means different things in different files is misleading. I'll drop the `as` clauses and write the real simple names at each use, including the type in the comment. I won't keep the aliases with better spellings. Neither class name collides with anything else imported in these files, so no alias is needed.

This is purely a rename, so behaviour should not change. The nullable `create` result is still handled with `?.let`. The `SerializedName` keys keep the same strings, so JSON mapping is unaffected. The other files using these aliases need the same treatment, and any leftover `c_2` or `b_2` will fail to compile. A compile check plus the existing tests should be enough. The dots loop still restarts from the callback while `dotsAnimation` is visible and stops once it is GONE.